The task list UI mapping no longer compiles against the shared thousands-separator formatter, which now works on long values, while the task item counts and set-progress counts are plain ints. Task cards must still show counts like "已完成 X / Y 项" and set progress with thousands separators, and the module needs to build again.

In `TaskListItemResponse.toUi` I pass `completionProgress.size` and `completionProgress.count { it.completed }` to `formatThousands`. The SET branch of `TaskListProgressResponse.toValueText` does the same with `requireNotNull(currentCount)` and `targetCount`. All of these are ints. The NUMERIC branch already passes `currentValue` and `targetValue` unchanged, so those are probably already long, and the formatter now seems to accept only that type. Related UI-state renames are happening in other mappers, so this looks like one alignment pass over shared formatting and UI models.

I could add an Int overload of `formatThousands`. I'd rather widen with `.toLong()` at each call site, so the formatter keeps one signature and no overload question comes up. Int-to-Long widening loses nothing, so the output text stays the same. `requireNotNull` still runs before the conversion, so a null count still fails as before. A test should check that the "任务目标" count, the "已完成 … / … 项" fallback and SET progress render exactly as before, including a count large enough to get a separator. I still need to check that no other int callers of `formatThousands` are left in the project.